The media playback service decides whether an app key is usable through a helper that the rest of the code no longer shares; other code checks for blank strings differently. Null, empty or whitespace-only keys should all fall back to the placeholder key, consistently with the rest of the app.

Today `getTaskConfig` takes the current instance's `appKey`, or `FeedService.getAppKey2()` when the current instance is the root. It swaps in "APP_KEY_PLACEHOLDER" when `StringUtils.isValidKey` rejects the key. Elsewhere, callers such as `FeedService`, `AuthLoginFragment` and `AuthBrowserFragment` are moving from `isNotBlank` to the rewritten `StringUtils`. That class offers `hasText`: true only for a non-null string with at least one non-whitespace character. I'm not sure `isValidKey` exists there, and its exact rules still need a look. So I'll use `hasText` rather than keep a one-off key check, which puts this service on the same rule as the other key checks.

The fallback logic stays as it is. I only swap the predicate and update the comment that names it. If `isValidKey` did anything beyond a blank check, that stricter filtering goes away; I should confirm nothing relied on it.

A test should pin down that a null, empty or whitespace-only key yields the placeholder, that a real key passes through unchanged, and that for the root instance the key comes from `FeedService`.